On the physical card's payment breakdown dialog, the cancel button acts exactly like next. It notifies the listener with a null amount, so the screen carries on as if the user had accepted the payment. Cancel should simply close the dialog without telling the screen to continue. Only next should advance the payment flow.

Right now `PhysicalDetailsFragment.onClick` handles `nextButton` and `cancelButton` identically. Both call `mListener.onNextButtonClicked(null)` and then `dismiss()`. The listener gets the same call either way and cannot tell them apart. The fix is to drop the listener call from the cancel branch so it only dismisses. I could instead add a separate cancel callback to the listener interface. That interface belongs to `PaymentDetailsFragment`, though, and probably has other implementers, and nothing needs to react to cancel beyond the dialog closing. A plain dismiss is the smaller change.

There is one side effect. Because cancel no longer touches `mListener`, it no longer dereferences it, so only next depends on `setOnClick` having been called first. The class comment and the `setOnClick` doc both describe the old behaviour and need updating, along with the inline comment in `onClick`. A test should show the dialog with a listener that records calls, tap cancel, and check that the listener received nothing and that no fragment remains under `TAG`.